The dashboard's row renderers, such as the debt row card, are unreadable. Types and calls use short opaque names like v.c_2, s0.p_2, composer.P, composer.X, p0.p_2.c and z.e_2.a. Nobody can tell which value is a composer, which is a modifier, or which call draws the card, sets its border or shape, or skips recomposition. I want the debt row rendering code, and its sibling row renderers, to refer to these pieces by descriptive names. Someone maintaining the dashboard should be able to follow how a debt card is built. Behaviour must not change at all.

Today DebtRowContent.invoke receives the lazy item scope, the item index, the composer and the changed flags. It fills in missing dirty bits: 4 or 2 for the scope, 32 or 16 for the index. It then skips the body when dirty & 0x93 equals 146. Otherwise it looks up the DebtRecord by index, computes whether it is paid, and builds a card. The card gets a full-width modifier with a 1-wide border in the border colour, a rounded shape of radius 12 for both outline and card, and card colours from the card background. Its content lambda wraps a DebtStatusPanel. The logic is sound. The problem is that every type and call goes through names like s0.p_2, t.s1_2.a, o.l_2.e, z.d_2 and m0.b_2.u(), which say nothing about their role.

I plan to give each reference a name that says what it is. The scope becomes lazy.LazyItemScope and the composer becomes runtime.Composer. The composer calls become changed, shouldExecute, startReplaceGroup, end and skipToGroupEnd. The border modifier becomes foundation.FoundationModifiers.border and the card call becomes material.Buttons.card, with material.CardColors. The colours come from theme.AppColors.border() and cardBackground(). The shape comes from RoundedShapes.rounded returning RoundedShape, which I import at the top because it is used several times in the body. The alternative would be to leave the opaque names and annotate every line with comments. That is weaker: comments drift, while the types themselves are what readers and the compiler check.

The rename only works if it is consistent across the project. The same opaque types appear in SaleRowContent, DebtListItem and ReportRowContent. DebtListItem holds a state field and takes a constructor parameter of the state type, so both move to runtime.SnapshotMutableStateImpl. These files need the same treatment in the same change, otherwise half the codebase refers to types that no longer exist. The declarations of the renamed classes and methods themselves need a careful look, along with every other caller.

Edge cases are about preserving exact behaviour, not new logic. The skip condition must stay (dirty & 0x93) != 146, and the group keys must stay as they are: -400584685 for startReplaceGroup and 672913878 for the composable lambda. The changed-flag constant 196608 passed to card must be preserved. Both calls to rounded still take the same radius of 12, so border and card corners keep matching. this.debts.get(intValue) still throws IndexOutOfBoundsException for a bad index. The comments documenting these facts stay valid and should be kept. I also need to be careful that changed is overloaded for both the scope object and the int index. The int overload has to resolve as before, and not box the index and go to the object overload.

A test should pin down that the rendered debt row is unchanged. With the same inputs it should produce a card with the same border, a radius of 12 and a DebtStatusPanel built from the same paid flag, debt, amount, callback, context and title. Recomposition with identical scope and index flags (2 | 16 | 128) should still skip. A changed index (32 set) should still compose. A compile of the whole module is the main check that every reference was renamed consistently.